The analytics data mappers and the bundle helper have been reshaped elsewhere in the project. Each mapper's conversion now works on the data object itself, and the user mapper's parameters have been renamed. The Firebase analytics delegate still calls them the old way, so it no longer builds. Please bring the delegate in line with the new API. The events it sends must not change: the same keys, the same values, optional sections skipped when they are absent, a blank tenant still sent as null, and no user id.

Right now the delegate builds its event bundle by calling each mapper as a plain function, such as DeviceDataMapper.toMap(deviceParameters, null) or VideoDataMapper.toMap(it, true). It passes each resulting map, or null, into addToBundle(map, params). The popup and change-profile paths do the same with their own bundles. getUserParams calls UserDataMapper.getUserParametersToMap with the named arguments tenantId and userId. After the mapper refactor none of these call shapes compile. The mappers now declare toMap as an extension on the data type inside each mapper object. addToBundle now takes the map as its receiver. The user mapper's parameters are now called tenant and profile.

Because toMap is a member extension of each mapper object, I can't simply import it. The mapper has to be in scope as a dispatch receiver. Wrapping each call in with(Mapper) { value.toMap(...) } is the smallest way to get there. I keep the same extra arguments: null for the device mapper and true for the video mapper. For the optional sections I keep the ?.let, so an absent input still gives a null map. I then call addToBundle directly on that nullable result. This relies on the new addToBundle accepting a nullable receiver and doing nothing for null. That still needs a check in the helper, because the old function took a nullable map and skipped it. The view parameters keep their existing guard, so they are added only when both screenName and screenType are non-empty.

Order matters if two mappers ever share a key, because a later put overwrites an earlier one. So I keep the calls in the same sequence: device, technical, user, view, then the video ad, video, video technical and service sections. In getUserParams only the argument names change. A blank tenant still becomes null via takeIf, and the profile argument gets null where userId did before. I should confirm that the renamed profile parameter really is the old user id slot. The change-profile call keeps currentProfile before previousProfile, as its comment says.

Tests should confirm that for a fixed set of inputs the resulting bundle holds the same keys and values as before. Each absent optional input should add no keys. The view keys should appear only when both screen name and type are non-empty. A blank tenant should give a null tenant value. The popup and change-profile events should carry their mapped parameters alongside the common ones.